The role info screen still calls label methods under older names (setSprite, setIconSprite) while the rest of the UI uses one consistent naming for the label API. The screen should use the same names as every other panel, so it builds against the shared label class and shows the same sprites and icons as before.

Right now RoleInfoScreen sets each entry's value label with setSprite(valueSprite) and then setIconSprite(new Sprite(itemIcon, ...)). The item icon is 3713030 when entry field 1 is positive and 3723030 otherwise. The rank title and level labels also use setIconSprite. Other panels (UpgradePanel, ForgeWindow, PetGrowthPage, RoleCreate) already call setIcon with a Sprite where they once called setSprite. This file already uses setLabel and setIcon(player.getIcon()), so moving its sprite calls to setIcon makes the screen consistent. I am renaming the calls rather than keeping old aliases on UiLabel, because every other caller is moving to the new names too.

One thing to check: valueLabel and rankTitleItem each end up with two setIcon calls in a row. I need to confirm in UiLabel which overload each argument picks, and whether the sprite the old names set is kept or replaced by the second call. A test should check that the value, rank title and level labels still draw the same images as before, including the icon chosen for values of zero and below.